The dream-interpretation screen (ZhouGongJieMengActivity) still sends its backend requests over plain http: loading the user record, checking membership for the calculation, and creating the order. The rest of the app is being moved to https endpoints, and this screen should do the same so that every call to the FortuneApp backend uses one scheme. If it does not, it may fail wherever cleartext traffic is refused and will behave differently from the other screens. Hosts, paths, parameters and response handling should stay as they are.

This activity makes three postOkHttp calls through RetrofitUtils. initHuoQuUserToken fetches the user with WodeGetUserBean. A second method posts to calculateJudgeMember.do. In its 202 branch, that method shows the server message and then posts to addorder1.do to create the order. All three URLs are hard-coded string literals with the http scheme. The neighbouring activities (QiMingGaiMingActivity, BaZiXiangQingActivity, TaLuoPaiZhanBuActivity, MyYouHuiQuanActivity, ChongZhiActivity) are getting the same scheme change on their own literals, so this screen has to move with them. Otherwise it probably stays the one place still issuing cleartext requests, which newer Android configurations tend to block.

I am only changing the scheme prefix on each literal. Host, path, the trailing "?" and the maps passed in stay exactly as they are. A shared base-URL constant would be tidier, but the code already repeats full URLs in every activity. Introducing one here while the other files keep literals would leave the project half-converted, so I keep the edit minimal and consistent with the sibling files. Because the callbacks, state switches and Toast messages are untouched, behaviour after a response arrives is unchanged.

What else needs a look: the rest of this large file and the other activities may still contain http literals, so I should search the whole project for the FortuneApp paths. I should also check whether the network security config or manifest has a cleartext allowance that can later go. A test should confirm that each of the three requests goes out with the https scheme to the same path, and that the 1/202 state handling still fires as before.